The portfolio business object stores a workflow context name, a note-edit flag, a department and a department-edit flag, plus an error message. Callers cannot read or set several of these through bean-style accessors. Other workflow objects are being brought up to the same accessor surface.

WorkflPortfolio currently ends with setFormValuesFlag. It probably already declares workflowContextName, noteEdit, department, departmentEdit and portfolioErrorMsg, because I need no new field declarations there, but that still needs a check. Code that reads these values through accessors has nothing to call today. I want the accessor names to match what Workflow gets alongside this: getWorkflowContxtName and setWorkflowContxtName, getNoteEdit, getDepartment and getDepartmentEdit. That way generic code sees the same property names on both classes. The "Contxt" spelling differs from the field name workflowContextName, and it is unclear why. I keep it so the names stay aligned across classes rather than renaming one side.

I add only what is needed: read and write access for the context name, read-only access for the note-edit flag, the department and the department-edit flag, and a write-only setter for portfolioErrorMsg. The flags are Boolean wrappers, so the getters may return null, and I pass that through unchanged. A test should round-trip the context name through its setter and getter. It should also check that each getter returns the stored value, null included, and that setPortfolioErrorMsg stores the message.